The message dispatch switches in AbstractClientSideProcessor branch on bare integers: 1, 2, 3 and so on for message types, 1–3 for order actions, and 0–3 for trade-monitor status events. Nothing in the code says which number is which. The only hints are comments that can drift from the code. A reader has to cross-reference other classes to learn that 22 is a DK trade or that 25 is a custom message. I want these branches written in terms of the named type and action values the model classes already expose. Behavior should not change at all. The goal is that a wrong mapping is obvious on reading and cannot silently survive a renumbering.

The processor has three switches that dispatch on raw integers. The outbound path switches on messageBean.getMessageType() with cases 1 through 8, plus 10 and 22. Inside the type-1 branch it also checks getAction() against 2, 1 and 3 to choose among addToWave, createWave and outboundOrderExecutedOnInboundOrder. The inbound path has a longer switch that runs from 1 to 13, skipping 8, and covers 20 through 25. The inbound message loop also checks for type 1 before dropping orders whose ticket the inbox already knows. Finally, the trade-monitor status handler switches on t.getMessageType() with 0–3. Each of these relies on the reader, and on whoever maintains the numbering elsewhere, to keep the values in sync by memory.

The cause is simply that literals stand in for values the model classes already name. Message probably carries constants such as ORDER, EXECUTION, ORDERCANCEL, DKTRADE and CUSTOM. MessageBean has ACTION_ON_ORDERS with ADD_TO_WAVE, CREATE_WAVE and EXECUTE_WITHOUT_WAVE. TradeMonitorStatusMessage defines CONNECTION_TO_TRADE_MONITOR_LOST and its siblings. I'll replace each literal with the matching constant. The comments already describe what the constants mean, and naming them in the code makes the comments checkable against it.

Another option is to turn the type codes into an enum, or to replace the switch with a dispatch map. Both would ripple into the message beans and the serialization of the type field, and both are far bigger than a readability fix. Because Java switch labels must be compile-time constants, the existing names have to be static final ints, or they won't compile as case labels. That is an easy thing to check, and it means I can't accidentally introduce a runtime lookup.

The real risk is a wrong mapping. Several assignments are easy to misremember: 9 is ORDERLIST, 11 is LISTSTATUSREQUEST, and 12 is LISTCANCELREQUEST. The inbound switch lists 12 before 11, so the order there is deceptive. 20 is LISTSTATUS, 21 is LISTEXECUTE, 23 is BIDRESPONSE, 24 is BIDREQUEST and 25 is CUSTOM. On the action side, 2 is ADD_TO_WAVE, 1 is CREATE_WAVE and 3 is EXECUTE_WITHOUT_WAVE, and that order is tied to the comment above the checks. Trade-monitor 0 through 3 map to lost, reestablished, heartbeat changed and resource conflict. I need to open Message, MessageBean and TradeMonitorStatusMessage and confirm each value before substituting. If two constants happened to share a value, the compiler would reject duplicate case labels, which is a useful safety net.

Nothing else should need to change. Unmatched types still fall through all three switches silently, as they do now, and I'm not adding default branches. The comment mentioning "type 1" in the inbox check can stay as it is, though it now reads alongside Message.ORDER. I'll keep action comparisons as == on the int return of getAction(). That assumes ACTION_ON_ORDERS holds int constants rather than enum values, which I should verify, because an enum would not compare against an int.

For tests, I'd pin the dispatch table itself. One test feeds a MessageBean of each type through the inbound and outbound paths and asserts that the matching process* hook fires exactly once. Another covers each of the three order actions and checks that an unknown action triggers nothing. A third covers each trade-monitor status and checks that the right listener callback receives the status, message or conflicts. Run against the current literal-based code first, these tests become a regression check that the constant substitution preserves behavior exactly.